Across the search UI, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout). Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change to behaviour.

In FinanceServiceItemView, initView casts the media_content_recycler lookup to RecyclerView. FinanceViewHolder casts finance_content and finance_parent to LinearLayout. Since findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern shows up in FinanceServiceView, MediaServiceItemView, SearchResultView, SearchServiceHistoryView and SearchServiceActivity. I'll sweep those together. Where dropping a cast leaves an import like RelativeLayout unused, as in SearchServiceActivity, I remove the import too.

The type check simply moves from an explicit cast to the inferred one, still at runtime and still as a ClassCastException on a mismatch. Null results, which SearchResultView's initViews relies on, pass through unchanged. I'm not introducing view binding; that would be far more churn for what is a lint cleanup. No new test is needed. The existing build and UI tests should keep passing, and they pin down that layouts still resolve to the same view types.